The coupon list opened from 我的 shows each coupon's discount as "满X减Y", but a coupon that has no description text gives the user no separate line saying how much they must spend to use it. Each coupon should show its spend threshold, for example "满199.00元可用", so users know when it applies.

Today CouponActivityTest checks that the 满199.00减20.00 coupon shows its description, "全场通用，满199元可用", and its usage period. For the 满100.00减15.00 coupon it checks only the title. Any threshold line comes from the server's description string, so a coupon with a sparse description never states its minimum spend in a consistent form. I want the row to build a threshold line from the coupon's numeric minimum, formatted to two decimals like the title. It should not depend on the free-text description, which is probably inconsistent ("满199元" there against "199.00" in the title).

The test should pin that "|满199.00元可用|" appears on the page alongside "|满100.00减15.00|". I still need to check which coupon in the fixture carries that 199.00 threshold, and the row layout probably needs a field for it. The existing assertions, that the taken 满50.00减5.00 coupon is absent and that clicking 满199.00减20.00 gives "领取成功", must keep passing.